The Volley response handlers, DownlineUserHandler among them, carry throwaway local variables that do nothing. In onResponse the reply is cast into a temporary string before being handed on. In onErrorResponse the status code is copied into a separate variable even though the rest of the method reads response.statusCode directly. Crash reporting builds a FirebaseCrashlytics instance and an exception in separate named locals. I'd like these handlers tidied so they read consistently and are shorter, with no change to callback messages, logging or what gets reported to Crashlytics.

Today onResponse casts the reply to a String, stores it in resObj and passes that to handleResponse. onErrorResponse reads error.networkResponse and checks the branches for 404, 503 and so on against response.statusCode. It also keeps a separate statusCode local, used only in the final else to build the "code - MSG_GENERIC_ERROR" text. After the try/catch, and in the catch block of handleResponse, it creates crashReport and ex and then calls recordException. None of these locals is read more than once. They add noise, and the duplicate statusCode means two names for the same value inside one branch chain.

I'll inline each of them. The cast goes directly into the handleResponse call. The generic-error message reads response.statusCode, the same field the other branches already compare. The Crashlytics call becomes a single getInstance().recordException(new Exception(...)). The message strings stay identical: lastRequestKey plus error.toString() in the error path, and lastRequestKey plus the raw response in the parse-failure path. Behaviour does not change. The cast still throws ClassCastException for a non-String reply, and the status value is the same int read from the same object. Recording still happens after the try/catch, so it runs on every error. I'm not adding a shared helper for the status-to-message mapping or the reporting. That would be a bigger structural change than this cleanup calls for.

The same pattern shows up in SendStatusHandler, StatusResponseHandler, FundReceivedHandler, MainReportHandler and probably other handlers, so they should get the identical treatment. A test should pin down a few things. An unlisted status such as 429 still produces "429 - " followed by MSG_GENERIC_ERROR. 404 still gives MSG_NOT_FOUND. A null networkResponse still reaches the existing fallback path.